ToggleRowContent is hard to read and review because its local variables and casts use short, meaningless type names: the composer, the unit return value, the vertical alignment, the node setter operations, the typography local and the node companion. Other composable content classes are moving to descriptive names for these same types, and this class should match them so the layout code reads consistently across files. The class must behave exactly as it does today: the same composer calls in the same order, the same skip logic, and the same returned value for both kinds.

ToggleRowContent.f switches on kind. Kind 0 casts obj to the composer type `ds` and asks composer.O whether the group may run. If it may, it builds a padded row: a row policy from kk1.a with the vertical alignment w2.q, the key, locals and modifier, and then the node setters from Defaults (f, e, g, h, d), applied through xy0.P, xy0.y and xy0.N. Inside the row it places the toggle, a column with the title styled from the typography local e52.a, and an optional subtitle group. Kind 1 forwards to b5.b with fixed changed bits from gg0.Q(3121). Both kinds return the unit singleton `n52.a`. The logic is sound. The problem is only that `ds`, `n52`, `eg`, `ha`, `g4`, `f50` and `ur` tell a reader nothing, and it is unclear from the names alone what each one is.

The sibling content classes are getting the same renames. `ds` becomes Composer, `n52.a` becomes UnitValue.INSTANCE, `eg` becomes VerticalAlign, the setter types become NodeOp, `f50` becomes CompositionLocal, and the empty key becomes EmptyKey.EMPTY. This class should use the same names so a reader can move between files without relearning them. I want the renamed types themselves, not just comments or variable names. Keeping the cryptic types and only adding comments would leave every cast and declaration opaque, and the other files are clearly moving to real type names.

One detail needs care. Today the key-update op `Defaults.h` is declared as `g4`, while the other four setters are `ha`. After the rename all five are NodeOp. That only holds if `g4` and `ha` both resolve to the same renamed type, or if NodeOp is a common supertype both satisfy. I need to confirm that against the type definitions before relying on it, because xy0.N may require the narrower type. The `ur.c.getClass()` call becomes ComposeNodeCompanion.Companion.getClass(). I keep that call rather than dropping it, because it is an explicit access the code makes before reading Defaults.b, and removing it is not part of a naming pass.

Beyond this file, the type declarations and every other use site across the project have to follow, or the build breaks. That includes Defaults, xy0's signatures, b5.b's composer parameter and e52.a. The kind 1 cast to Composer has to match whatever b5.b now accepts. Names I have no confident meaning for, such as lk1, mb1, qs, kk1, ta2 and cz0, I leave alone rather than guess.

This is meant to be a pure rename, so a test should pin behaviour, not names. For kind 0, composing with changed flags that make O return false should skip the body. Composing with flags that let it run should emit the toggle, the title and, depending on whether a subtitle is present, the subtitle group, with the node setters called in the same order as before. For kind 1, the test should check that the call reaches b5.b with the expected changed bits. Both kinds should return the same unit instance.